The comments in the request helper and its test server helper are wordier than they need to be and partly repeat what the code already says. I want shorter comments that still state each request's threading, how replies and refusals reach the listener, and each test's fresh server, so they are quick to read.

The OrderRequests class comment currently names the car-sharing server and spells out "accepted reply's data" against "a refusal". That can be said more briefly. Each request runs on its own thread. The reply reaches the listener on the main thread under the request's type, or as REFUSED with the server's message, which is also shown. The @param note on request, "names and values in turn", mostly repeats the loop over params, which steps by two and appends each pair to the server_url path. So I am dropping that note instead of rewording it. The odd-length case of params is a separate matter and I am not touching it here.

The test helper ServerReplacement needs the same kind of trimming. Its class comment can just say it starts stubs/server.py afresh for each test. The comment on waitUntil about idling the main looper repeats the loop body, so it goes too. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should need no edits.